The network callback code uses short, unclear names like `f0`, `b().n()` and `JSON.o` in place of the normal OkHttp and fastjson calls. This makes it hard to read and maintain. It should use the standard API names and keep working exactly as it does now.

`SBCallBack.parseNetworkResponse` takes an `h.f0` response. It reads the text with `response.b().n()` and parses it with `JSON.o(str, AppUtils.type(mClass))`. It logs the string first, and a key-gated cache write follows the parse. From the argument shapes, `f0` is probably `okhttp3.Response`, `b().n()` is `body().string()`, and `JSON.o` is `parseObject(String, Type)`. The base `Callback` now declares `parseNetworkResponse(Response)`, so the override must match that signature or it stops being an override.

I am only renaming the calls. The behaviour stays as it is: the try block, the logging and the cache logic are left alone. I won't fold this into the new `Callback4Data` style. `SBCallBack` parses straight into `mClass` through `AppUtils.type` and doesn't unwrap a response envelope. A test should feed a JSON body and check that the parsed object and the cached text match what came before. Other files that used `h.*` names, such as interceptors and `JSONObject.a`, have already had the same treatment.